The location screens have no shared scaffold that the dispatch lambdas can call (the comment names app.feedback3.DispatchLambda). Those callers pass a NavController and two prepared composable lambdas, one for the top and one for the bottom. They need an entry point in LocationScreens that lays the top part over the bottom part across the full screen.

LocationScreens currently exposes small wrappers such as showSaveButton, which forwards to RoutineSaveButton. It has nothing that accepts ready-made ComposableLambda values for a top and a bottom part. The dispatch callers hand over those lambdas as objects, not as @Composable function types. So the scaffold has to invoke each one itself, passing currentComposer and 0 as the changed flags. I add LocationScaffold as a @JvmStatic @Composable function in the object so callers can reach it statically. Its body is a plain Column that calls top and then bottom. Using Column keeps the ordering explicit and adds no layout that nothing asks for yet.

The navController is accepted but unused. I suppress the warning and keep the parameter so the signature matches what the dispatch callers pass. I should still check those call sites against the parameter order: navController, then top, then bottom. A test should pin down that both lambdas get composed, that top renders above bottom, and that the navController argument has no effect on the output.